The Showcase carousel is out of step with the rest of the project. Shared classes have been renamed: the canvas's renderer, its camera transform, the resource store's byte loader, and the mesh, texture and transform helpers. Showcase still calls them by the old names, so it no longer builds against them, and its own field and entry-point names follow an older convention than the other screens. Bring Showcase in line with the current names so it builds again. The six-model carousel must look and load exactly as it does today.

Showcase builds a ring of six textured quads. For each slot it reads an image from the resource store at id 327843 plus the index and upscales the 64x64 picture to 128x128 by blending neighbouring pixels. It wraps the result in a MeshData with scale 0.6 and puts the slots 60 degrees apart, starting at -90. Each slot adds one to GameCanvas.loadProgress. At draw time every model's transform is rebuilt: scale, turn to the slot angle less its spin, push out 300 along the radius, then turn by the carousel angle. The result goes through the canvas's 3D pipeline. Setup also tilts the shared view transform, first translating by -50 on z, then rotating -70, then translating by 500 on z.

The problem is naming, not logic. The canvas now exposes `rasterizer` instead of `renderer`, and its operations are `clear`, `render` and `paint`. The view transform is `projectionScale`, not `camera`. The resource store loads raw bytes through `getBytes`. MeshData, Texture2 and the transform type use `quad`, `fromPixels`, `setIdentity` and axis-specific rotations. The neighbouring files are moving the same way: Track now uses `ResourceStore` and `LookupTables`, and GameCanvas uses `RefreshTask` and `loadObject`. Showcase has to follow or it won't compile.

The rotations need care. The old code calls `rotateY` for both carousel turns and a bare `rotate(-70f)` for the tilt. Under the current API I'll write the tilt as `rotateX` and the carousel turns as `rotateZ`. Since the models are pushed out along x and then turned, and the view is tilted about x, the ring probably lies in the XY plane and spins about Z. I'll check that against the transform class before settling on it. The order of operations stays exactly as it is, because the existing comment warns that reordering moves the models off the circle.

I'll also rename Showcase's own state so it reads like the other screens. `startIndex` becomes `selected`, `rotation`/`targetRotation` become `currentAngle`/`targetAngle`, and `angleOffsets` becomes `spinAngles`. The lifecycle methods become `start` and `stop`. An alternative would be to keep the old public names and only update the internal calls. That would leave Showcase as the one screen with a different vocabulary, and the callers are being touched anyway. So whoever sets the selection and calls load and release on Showcase, most likely GameCanvas, has to switch to the new names. I still need to look those callers up.

The values must carry over unchanged: 0.6 scale, radius 300, the -90 start, 60-degree spacing, the view offsets and -70 tilt, and the resource id. The starting angle stays 360 times the selection over 6, so a selection of 2 still gives 120. Both angles are zeroed first and then set at the end of start. `unloadAll` still runs before and after the loop. The pixel-blend helpers and the mipmap routine keep their logic. `stop` still nulls all six models.

A test should pin these points down. After start, both angles equal 360·selected/6. loadProgress rises by exactly 6. Each model's texture comes from the 128x128 upscale. After stop, every entry in models is null. A render check with the spin angles at zero should put the six quads evenly on a circle of radius 300 around the origin. That would catch any mistake in the axis mapping.